When a managed file is deleted, or finishes opening inside a folder, nothing watching that folder's child set hears about it, so views and sync state go stale until something else triggers a refresh. Deletion and open events should reach those listeners. Log lines for deletes and moves should use the same path formatting as the rest of the file layer. Callers also need a way to tell the user's own documents apart from resource or settings files.

In `ManagedFile.delete()`, after the file is removed and `open` goes false, the code checks whether the parent `ChildSet` still contains the file. If it does and the file is closed, it calls `unregister(this)` on `pendingEntries`. The open path does the same on `loadedEntries` once the file is open. Those lists are the child set's observer channels, and the file is not one of their observers. Unregistering it does nothing useful, and it means no listener is ever told that an entry went away or finished loading. The fix is to call `notifyObservers(this)` on the same list at the same point, keeping the existing contains and open guards so the event fires only when the state actually changed. `FolderNode`'s child sets now call `delete()` instead of `delete2()`, so every removal goes through this one path and produces the event.

For logging, I am moving the delete and move messages from `PathUtils.format` to `PathFormatter.format`. `FolderNode` is moving off `LogSanitizer` onto the same formatter, so path output stays consistent across the file layer.

I am adding `isUserFile()` to the base class and returning false, so resource and settings files need no change. The user-document subclasses probably have to override it, and that still needs checking.

Tests should show three things. Deleting a file in a child set notifies `pendingEntries` observers with that file. Opening a file notifies `loadedEntries` observers. A plain `ManagedFile` reports `isUserFile()` as false.